The new week page of the course outline can flag an item as honors content, but unlike the older flex module screens it has no honors warning dialog to show the learner before opening such an item. Learners on the week page should see the same warning: continuing opens the item, "don't show again" opens it and stops the warning for later honors items, and cancel does nothing. This keeps the honors experience consistent across outline screens.

The dialog builder already produces an honors warning for the flex module v2 screens. Its continue and "don't show again" buttons route through a FlexModuleV2EventHandler by calling onItemSelected(lessonId, itemId) and onSubmitDoNotShowHonorsDialog. The week page is driven by WeeksV2ViewModel instead. That model exposes honorsLiveData carrying a FlexItemWrapper, an onSubmitDoNotShowHonorsDialog, and an onItemSelected(flexItem, courseId, moduleId, week). The existing builder can't serve it, because the event handler and the lesson/item id pair don't fit. I'm adding a sibling builder that takes the activity, the view model, the wrapper, courseId, a nullable moduleId and the week number. It keeps the same title, message and button strings, so the text matches the v2 dialog. I'm not trying to adapt the view model to the v2 handler interface, because its item selection is keyed differently.

The wrapper parameter is nullable, which probably mirrors how the observer unwraps a DataEvent, so onItemSelected needs to tolerate null. I'll confirm its early return covers that. A null activity fails fast through requireNotNull rather than building a broken dialog. The "don't show again" button should record the preference before it opens the item. Cancel keeps the null listener and does nothing. The week fragment still has to observe honorsLiveData and show this dialog, and that wiring needs a look. A test should pin down that continue calls onItemSelected once with the given arguments, and that "don't show again" calls onSubmitDoNotShowHonorsDialog followed by onItemSelected.